The validator tests cover how validator instances are obtained, but nothing checks that a certificate chain is judged against the security strength of its keys and signature algorithms. A chain of P-256 keys signed with SHA256withECDSA should pass the SP 800-131 strict profile and Suite B at 128 bits, and fail Suite B at 192 bits. A caller-supplied algorithm constraint that forbids ECDSA should cause rejection both by the chain checker and by full validation. Without tests for this, a regression in strength enforcement could go unnoticed.

The test class already has a leaf and CA pair that the trailing comment describes as P-256 keys with SHA256withECDSA signatures, and it builds validators through helpers such as simple(ca). The existing cases only check which types and variants Validator.getInstance accepts or rejects. Nothing checks that AlgorithmChecker2.checkChain applies its ConstraintSuite values, or that validate honours an AlgorithmConstraints argument. I want to pin both down with the certificates already on hand, not generate new ones.

For the suites, the P-256 and SHA-256 combination gives clear expectations. It should satisfy SP800_131_STRICT and SUITEB_128. It should fail SUITEB_192, which needs a larger curve and hash, so that assertion is the negative case. It proves the suites actually discriminate and do not just return true. Passing null as the third argument makes the suite the only source of the verdict.

For caller constraints, I write an inline AlgorithmConstraints. Its algorithm-name permits returns false for any name ending in "ECDSA", and both key-based overloads always return true. This isolates the signature-algorithm path. Under SP800_131_TRANS, which the chain should otherwise satisfy, checkChain should then return false, so the rejection comes from the constraint and not the suite. The same constraint passed to simple(ca).validate should throw CertChainException. I still need to confirm that validate's third parameter is the constraints slot and that CertChainException is what it throws for this failure. The test also needs imports for the java.security constraint types and Set.